On the black video list, tapping the follow button on an item can leave it stuck. If the server answers the follow request as successful but sends no result, the button stops responding and further taps do nothing until the screen is reopened. A missing result should be treated as "nothing happened": the item stays shown as not followed, no toast appears, and the next tap sends a fresh follow request that can succeed. This needs to be fixed and covered by a test.

In the follow handler of BlackVideoListActivity, onSuccess reads data.getData() without checking anything first. It compares the result with 1, sets is_subscribe on the item's ctmedia_info, shows a toast, notifies the adapter with the "UPDATE_ATTENTION" payload, and only then clears attentionBusy. When the response parses but carries no result, data can come back null. The dereference then probably throws before attentionBusy = false runs. The busy flag stays set, and every later tap is ignored.

I will wrap the whole result branch in a data != null check and leave attentionBusy = false outside it, so the flag is always cleared. I considered treating null like a non-1 result, which would mark the item as not subscribed and show the "attentioned" toast. That would claim something the server never said, so a null result should leave the item and the list untouched, and the adapter should not be notified. The error path probably clears the flag already, but that still needs a look. So does the return type of getData(): if it is a boxed Integer, a response with a result object but a null value could still fail on the == 1 comparison.

The test needs a server that answers only subscribeOA with {"state":true} and nothing else. The existing CmsServer does not give that answer, so I will add a small fixed-answer server in cmsstub and point cms.base.url at it just for the first tap. The test should check two things: after that tap the label is still "关注", and after switching back to CmsServer a second tap turns it into "已关注". The second check shows the busy flag was actually released.